Many binding classes set their text views through our own helper, `adapters.TextBinder.setText`, instead of the standard data-binding text adapter. Having a project-specific wrapper duplicates a framework behaviour and is one more thing to maintain. Text in these bindings should be set through the framework's `TextViewBindingAdapter`.

Right now StoreSearchBinding2 imports `adapters.TextBinder` and calls `TextBinder.setText(this.titleText, text)` when `dirtyFlags & 28L` is nonzero. The same pattern appears across many bindings: ProductSummaryBinding2, HomeItemBinding5, PriceSummaryBinding, SearchResultsBinding, ExpandableCardBinding2, ItemProductInfoBinding, LabelBinding3 and others. The plan is to move every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It keeps the same (view, CharSequence) shape, so each call site only needs its import and the class name changed. The dirty-flag guards and neighbouring calls, like the apply-listener setup behind `dirtyFlags & 16L`, stay as they are.

Before relying on this, I still need to check what `TextBinder.setText` actually does. The framework adapter ignores text that is equal to the current value and handles null. If TextBinder did something extra, such as trimming or formatting, that behaviour would be lost. Null input needs particular care, since HomeItemBinding5 passes literal null and LabelBinding3 passes null on purpose. A test should bind null and then a repeated string to a title, and confirm the shown text is the same as before. After that I'll search for any remaining users of TextBinder before deciding whether to delete it.